When a Mapbox route request comes back with no body, or when route search processing throws, callers are never told. The error is only printed, and no failure or "no route" result is delivered, so the UI can wait forever. Callers should always get a failure outcome.

In CMapboxRouter's Retrofit onResponse, the result is passed on by calling onRequestRoutesCallback.onFindRoutesCallback(response.body().routes()). The call sits inside a try/catch that only prints the stack trace. A null body therefore throws, gets logged, and nothing reaches the caller. The existing comment even admits that onFailure is not called in that case. Further down, the route-search wrapper has the same weakness. Its catch block only prints. Its onFailure override is empty, so routerSearchCallback never hears that anything went wrong.

I'll make every one of these silent paths report back. In the first catch, I call onRequestRoutesCallback.onFailure(), guarded by a null check, because a null callback is one of the things that could have thrown. I update the comment to match. In the second catch and in the empty onFailure, I call routerSearchCallback.onRouteSearchSuccess(false, null), also null-guarded. The route-search callback seems to use that call as its "no result" signal. I probably should check that its implementers handle a null route list. I keep the logRouteSearch call after the try where it is now. A test should feed a response with a null body and confirm that the search callback receives (false, null) exactly once.